The touch-down, touch-up and single-argument testCmd helpers in RalmetroFingerprintManager pass null to the two-argument testCmd with an explicit byte-array cast. The cast adds noise and looks as if it settles an overload ambiguity that probably isn't there. The calls should read plainly, with unchanged behaviour.

Today sendTouchDown sends test command 1536, sendTouchUp sends 1537, and testCmd(int) logs the id through LogHelper.logErrorWithInt and then forwards it. All three call the two-argument testCmd with a null payload cast to byte[]. A cast like that only matters when more than one two-argument testCmd could take a null second argument. I still need to check the class for other two-argument testCmd overloads. If one with a reference type unrelated to byte[] exists, the bare null becomes ambiguous and won't compile, and then the cast has to stay. If the byte-array version is the only candidate, the cast is redundant.

Assuming that check passes, I drop the cast at all three call sites. The same method is chosen and it still gets null, so the command ids 1536 and 1537, the log call and the forwarding stay as they are. Nothing else needs to change. A test only needs to confirm that each helper still sends its command id with a null payload through the same path.